The parameterized jobs test in `KoopasKindomJobsTest` labels almost every row with a leading number, and those numbers are inconsistent. Two rows are both numbered 11, two are both numbered 12, and the last row ("client side") has no number at all. This makes test reports hard to read and makes a failing case harder to identify by name. I want every row's job label to be a short, distinct, descriptive name with no numbering. The actions and expected outcomes of every case must stay exactly as they are.

The `job` test method takes three columns from a `CsvSource` delimited by `|`: a job label, an actions script, and an expected string. Most labels today start with an ordinal: "1 mod loads", "2 tabs", and so on up to "15 plain items". The numbering doesn't hold up. "11 martillo" and "11 unenchanted" share 11, "12 flor de fuego" and "12 non-living" share 12, and "client side" has no number. The numbers imply an order and uniqueness the table doesn't have, and any new case forces a choice between renumbering and adding another collision.

The cleaner fix is to drop the numbers and let the words carry the identity. Renumbering would close the current gaps, but the same drift would come back with the next inserted row, and the row position already gives the order. Once the numbers are gone, two labels become too vague: "unenchanted" only makes sense next to the martillo row above it, and "non-living" says nothing about what is non-living. I'll expand them to "unenchanted martillo" and "non-living target". These describe what each case checks, a plain martillo hit on hongo_podrido and a flordefuego projectile hitting a boladefuego entity, and they keep every label distinct.

Before I change the labels, I need to confirm what `job` does with its first argument. If the label only shows up in the display name or in assertion messages, this is purely cosmetic. If the method body parses the label, for example splitting off a leading number or branching on the text, then stripping the prefix would change behaviour. That needs a look in the method body and in any helpers it calls. Nothing else in the source changes, so the actions and expected columns must stay byte-for-byte the same. That includes oddities like the stray closing bracket in the super estrella and quesadilla expectations and the trailing commas in the tabs and blocks rows. Cleaning those up is a separate concern.

There are a few parsing edge cases. The new labels must not contain `|`, since that is the column delimiter. Spaces and hyphens are fine, and "non-living target" uses only those. Leading and trailing whitespace in CSV source values is trimmed by default, so the tab indentation inside the text block shouldn't reach the label. Commas are not special with this delimiter, so nothing needs quoting.

As for the tests themselves, the set of cases and their expectations stays the same, so the run should still cover every row. It also should not hide anything that was passing or failing before. What I'd like the suite to pin down is that every row produces a distinct, readable invocation name, so a failure points straight at one case. If the display name pattern only includes the index, I'll also check whether it should be set to include the job label, since that is where these names pay off.

Afterwards I'll run the jobs test and check that the invocation count is unchanged. Each report entry should show the new labels, including the two expanded ones, and no two entries should share a name.